The online matching dialog exposes its data-loading entry point under the unclear name `updateData2`, with no sign of why the "2" is there. Callers such as the chat list fragment have to use this odd name. It should be called plainly `updateData`, so the dialog's API reads naturally and comments stay accurate.

In `OnlineMatchingDialog`, `updateData2` takes a non-null `OnlineMatching`, sets `dataLoaded` to true and stores the matching. It sets the flag even when users is null, and in that case it dismisses right away. `show()` only calls `super.show()` once `dataLoaded` is set, so this method is effectively the required setup step. The "2" suffix says nothing, and nothing in the dialog suggests a second variant. I'm renaming it to `updateData` rather than adding an alias, because keeping both names would just keep the confusion alive.

Behaviour stays identical. Only the name changes, along with the comments in `show()` and `dismiss()` that mention the method. The call in `ChatListFragment` moves to the new name, and I still need to search the project for any other callers of `updateData2`. A test should confirm that `show()` still stays hidden until `updateData` has been called.